The network-detection helper in NetworkUtils works, but it is written almost entirely in bare numbers and string literals: permission names, the connectivity service name, the permission-granted check, connection types and a long list of mobile subtypes. Nobody can tell at a glance which radio technology counts as 2G, 3G, 4G or 5G, and a misclassified subtype would be easy to miss. The code should spell out these values by their Android framework names so it is readable and reviewable, while classifying every network exactly as it does today.

Right now the method that finds the active network checks for the network-state permission by its literal string, compares the result against 0, and asks for the system service "connectivity" by string. The classification code then compares info.getType() against 1 and 0 and switches over info.getSubtype() on raw integers: 1, 2, 4, 7, 11 and 16 count as 2G; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 as 3G; 13 and 18 as 4G; and 20 as 5G. Nothing is wrong with the results. The problem is that the numbers say nothing, so checking whether, for example, 18 belongs under 4G means looking it up every time.

The framework already publishes every one of these values, so I use them directly: Manifest.permission.ACCESS_NETWORK_STATE, PackageManager.PERMISSION_GRANTED, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* constants for the subtypes. I could add private named constants in this class instead, but that repeats what the SDK already defines and can drift from it. The mapping has to stay exactly as it is. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM are 1, 2, 4, 7, 11 and 16. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA are 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. LTE and IWLAN are 13 and 18, and NR is 20. So every group keeps the same members, and the switch's default branch is left alone.

The one real edge case is the build level. These are compile-time constants, so the compiler inlines them, and older devices still see the same integers at runtime. However, NETWORK_TYPE_NR and the newer GSM, TD_SCDMA and IWLAN constants need a sufficiently recent compile SDK. The module's compileSdk setting needs a look before I rely on them. Lint may also flag ConnectivityManager.TYPE_* and NetworkInfo as deprecated. That was already true of the underlying calls, and this cleanup is not the place to move to NetworkCapabilities. I need three new imports, for Manifest, PackageManager and TelephonyManager, and nothing outside this file should change.

A test should pin the classification table so the refactor is provably behaviour-neutral. Each subtype integer listed above should map to its expected NetworkType, TYPE_WIFI should map to NETWORK_WIFI, and an unlisted subtype should still fall through to the default branch. It should also confirm that a null context returns null, and that a denied permission never reaches the connectivity service.